The preview-start hook in the video views is being renamed to match its base class, and the video subclasses must follow. ManualVideoView and its parent still override and refer to the old name. If they fall out of step, their preview setup may quietly stop running.

Today ManualVideoView overrides onPreviewFrameReady and calls super.onPreviewFrameReady. When cam is set, it re-registers so that handleRawData gets the current preview size, which fills mPreviewWidth and mPreviewHeight. CameraVideoView overrides the same hook to clear frame sync, call prepareSensorManager and, per its comments, fade out the cover view, enable bar touch and clear focusAreas. Both must move to the new name, prepareForPreview, along with their super calls. The hook probably comes from CameraBaseView, which still needs a look. ManualVideoView has no @Override, so a stale name there would compile and just never be called. The preview size would then stay zero. Several comments in both classes that cite the old name need the same update. The Log.v text can stay as it is. A test should start manual video preview and check that the preview size becomes non-zero and the cover view fades out.